On the personal-information step of the profile wizard, the single-choice pickers land their answers in the wrong place. Picking a yearly income, height, weight, body type, blood group, disability, diet, smoking or drinking option shows the chosen text under a different field. The stored key also goes into the wrong value, so the profile saved at this step has mixed-up answers. Each of the nine pickers should show its choice in its own field and keep the matching key for that field. Only then does the step save what the user actually chose.

editPersonalInformationClick switches on a choice number from 1 to 9. For each case it writes the picked label into the fragment's binding through one setter and the picked key into one of the fragment's value fields. Right now the pairs are shuffled. Case 1 writes weightValue, case 2 heightValue, case 3 bodyTypeValue, case 4 bloodGroupValue, case 5 disabilityValue, case 6 dietValue, case 7 smokingValue, case 8 drinkingValue and case 9 incomeValue. The binding setters are paired with them in a way that doesn't follow the field order either. The picker that opens for income probably passes choice 1 and drinking choice 9, in the on-screen order income, height, weight, body type, blood group, disability, diet, smoking, drinking. If so, almost every answer goes astray.

I'm reassigning the cases in that order. Choice 1 goes to incomeValue, 2 to heightValue, 3 to weightValue, 4 to bodyTypeValue, 5 to bloodGroupValue, 6 to disabilityValue, 7 to dietValue, 8 to smokingValue and 9 to drinkingValue. Each case gets the binding setter for that field's displayed text. The setter names are unclear and don't describe the fields; setError, for instance, backs weight. So I need to check each pairing against the layout's binding variables rather than trust the names. That is also why I keep the switch and only fix the mapping. Renumbering the callers instead would touch more places and leave the same mismatch risk. I still have to confirm the choice numbers each picker passes really follow that order.

A test should go through the wizard to the personal step and open each of the nine pickers in turn. After each choice it should check that the chosen label appears in that same field. Ideally it should also check that the saved profile holds the matching key for each field.